Fragment navigation across the app uses bare numeric codes such as 1504 passed to openFragment or put into "arg_code" bundles. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Navigation call sites should name their destination screens readably, with behaviour unchanged.

Right now TrialClassBookingDetailsFragment.onReschedule cancels the booking and then calls openFragment(1504, Bundle()). The same 1504 also turns up as an "arg_code" handed to moveToTrialClassActivity from the fluency report and congratulations screens. Other fragments hardcode 1904, 1902, 1502, 2500, 2505, 3113 and 3114 in the same way. Each number means one specific screen, but only whoever reads the routing table can tell which. I want every call site to refer to a named constant in Constants.MainFragments. For this file that is FRAG_FLIVE_INTRO.

I keep the constants as plain Ints instead of bringing in an enum or sealed type. openFragment and the "arg_code" bundle key both take an Int, so their signatures and the routing that consumes them stay as they are. The risk is a constant whose value differs from the literal it replaces. That would quietly send users to the wrong screen, so I need to check that each value matches exactly. That includes FRAG_FLIVE_INTRO being 1504 for the reschedule flow after cancelBooking. Any remaining literals elsewhere probably still need the same sweep. A test should pin down that each named constant keeps its old numeric value.